The control-message method on the CtrlListener interface is called `handleMessage2`. The name says nothing about its purpose, and it reads like a leftover variant of some other handler. Give it a name that says it dispatches typed control messages, at the interface, every implementation, and every caller, with behaviour unchanged.

CtrlListener declares one method, `handleMessage2(int type, Object first, Object second)`. PlatformEventDispatcher, NumberGridCtrl and GridPanel implement it, and GridPanel's default case forwards to `super`. Callers such as CloudCandController use it to send codes like 1013 (with 225 and 100 when expanded) and 5034 through `skin.getEventHandler()`. The "2" suffix is unclear. I want `handleCtrlMessage`, which ties the method to CtrlListener. I am not adding an overload or a deprecated forwarding method, because a second entry point would leave two names for one dispatch and let overrides drift apart.

Java overrides are matched only by name and signature. Any implementation that keeps the old name would quietly stop overriding, and the `@Override` annotations should catch that at compile time. I still need to check every subclass of PanelCtrl and every other implementer in the project, and every call site, including the timers in ControlTrigger and AlternatingTimer. The message codes and arguments stay the same, so a test only needs to confirm that 5034 still reaches the dispatcher after a cloud candidate is committed.